The voice-focus card set still reads and writes its mode through AppSettings and applies it through VoiceFocusControl. Every other card set is moving to AppPreferences and to the new effects classes. This set needs to move with them, so that all preferences and effects go through one layer. The stored focus mode and the OmniDirection/Focus behaviour must stay the same.

OmniFocusCards2 works through two older classes. setSelected stores the chosen mode with AppSettings.setVoiceFocusMode, and getSelected reads it back with AppSettings.getVoiceFocusMode. The apply path maps values to VoiceFocusControl.applyVoiceFocus. Null and "OmniDirection" map to voiceFocusOff, "Focus" maps to voiceFocusOn, and any other value applies nothing. The neighbouring card sets are being moved to AppPreferences and to effect classes such as MegaphoneEffects and SbxEffectsManager. That is the reason for this change: the old AppSettings and *Control paths are being retired, so this class has to follow or it will stop compiling.

I am only swapping call targets. Storage goes to AppPreferences.saveCrystalVoiceVoiceFocus and getCrystalVoiceVoiceFocus, and the effect goes to VoiceFocusEffects.applyVoiceFocus with its voiceFocusOff and voiceFocusOn states. The string matching stays untouched, including the case-insensitive compare, the fallback of null to off, and the try/catch. I still need to check two things. First, that the new preference key matches what AppSettings stored, so existing users keep their selection. Second, that VoiceFocusEffects has these two fields. A test should pin down three things. A saved value must round-trip through getSelected. "Focus" must apply the on state. Null and "OmniDirection" must both apply the off state.